The parcels list screen has fallen out of step with the code around it. It still calls the parcel paging adapter with constructor arguments and a status-colour method the adapter no longer offers. It reads the parcel number as a function rather than a property. It points at string, colour and drawable resources under short names that do not say what they are. The filter sheet should also belong to this screen rather than its parent. The screen should build again and behave as before: selecting parcels tints the cards and shows the confirm button, and the filter, in-stock toggle, search and empty or error messages show the right texts and icons.

Today ParcelsFragment builds its PudoObjectPagingAdapter with onInfoClick, selectedCardsLive and showListIcons. It forwards each checkbox change to viewModel.handlePickupCheckBox. When the selection changes, it calls setStatusColor on the adapter. The adapter now takes pickupCallback, pickupItem and statusColorEnabled. pickupItem is typed as a nullable LiveData of List<PudoObjectCardUI>. The adapter's colour setter is setTintColor, which only calls notifyDataSetChanged when the tint really changes. So the fragment has to speak that API. The old names are probably why it no longer compiles.

I am mapping each old argument onto its counterpart. The click lambda becomes pickupCallback and now calls viewModel.updateSelected(card, checked). I still need to confirm that updateSelected exists on the view model with that signature and does what handlePickupCheckBox did. selectedCardsLive goes in as pickupItem. I am casting it to LiveData<List<PudoObjectCardUI>> because its declared type does not obviously match. That cast is unchecked, so I should look at what the view model actually exposes. If it really holds a list of cards, the cast is harmless. Otherwise it would be better to change the property's declared type. showListIcons=false becomes statusColorEnabled=false, keeping the list without status colouring on this screen.

The selection observer keeps its shape. A non-empty list shows the filter button and sets the tint to the checked colour. An empty list clears the tint with null and hides the button. Because setTintColor skips the refresh when the value has not changed, repeated selections with the same tint cost nothing. When selection goes back to empty, though, the null has to reach the adapter so the cards lose their tint.

The resource names are the other half. R.string.T, r0, S, S0, w, R.color.d, f, b and the drawables S3 and R3 have unclear names. They become pudo_parcels_filter, pudo_parcels_in_stock, pudo_parcels_search_error, pudo_parcels_empty, pudo_parcels_search_hint, pudo_filter_checked, pudo_filter_unchecked, pudo_search_text, pudo_ic_filter_on and pudo_ic_filter_off. Those resources have to exist in the module with the same content as before, or the fallback texts and icons will change. Checked and unchecked must keep mapping the same way in updateInStockButton and onInStockEnabled. R.font.a I leave alone for now.

Two smaller fixes go in too. First, the navigation bundle under "prePickupParcelNumbers" reads parcelCardUI.parcelNumber as a property, since ParcelCardUI is built with parcelNumber as a field. Second, the filter sheet is shown via childFragmentManager instead of parentFragmentManager. That ties the sheet's lifecycle to this fragment rather than its host. I need to check how ParcelFilterFragment hands its result back. If it uses parentFragment or a fragment result listener registered on the parent's manager, that wiring has to follow the move.

A test should cover the following. Checking one card makes the filter button visible and gives the cards the pudo_filter_checked tint. Unchecking the last card hides the button and removes the tint. The confirm action passes an ArrayList of the selected parcel numbers under "prePickupParcelNumbers". The in-stock toggle switches both the icon and the text colour between the on and off pair. An empty result shows the empty-message fallback, and a search error shows the search-error fallback with the count at zero. Finally, opening the filter sheet attaches it to this fragment's child manager.